Several Robolectric test classes each carry their own copy of a helper that logs in through LoginActivity with the same test account, plus duplicated view-finding helpers. The copies have already drifted apart. Login should live in one place that every test shares, so a change to the login flow means one edit.

PromotionTest has a private login() that builds LoginActivity with Robolectric.buildActivity, fills login_account_edt and login_pwd_edt with 13800000001 / zhuoyue123, clicks login_tv, and waits until the activity is finishing. CommunityTest and DownloadsTest have the same copy. MyCoursesTest inlines it. OrdersTest starts the activity through start(). ExamTest clicks through its own click() and skips the login when main is already set. These small differences are how the copies drift, and all of them hard-code the same credentials.

I'm moving a protected login() into the common base class AppTest and deleting the private copies. This PromotionTest file then just inherits the helper, and its LoginActivity import goes away. ExamTest overrides the shared login() to keep its guard on main and calls super.login(). The shared version still needs a check that it settles clicks and idles the looper well enough for every caller. Each suite should still reach a logged-in state, with its existing tests passing unchanged.